The messaging repository interface and its API-backed implementation use generic, misleading names: syncIds, syncPair, syncSnapshot, syncRange, syncAll and so on, with parameters like playlistId, weather or league. None of these say which messaging operation is meant. In the implementation, the variable called sbcode in the send path actually holds the message's unique id. That makes calls easy to wire wrongly and reviews slow. Each operation and parameter should carry a name that matches what it does and the backend call it makes, with behaviour left unchanged.

Today ApiUpload implements SyncApi through a set of sync-prefixed methods, and each one forwards to a differently named call on api, api.callbackApi or a local helper such as likeOrDislike. For example, syncIds does the delete, syncPair calls api.retryMessage, syncRange calls getMessages, syncWithOffset calls getMessagesWithParams with the "till" marker, and syncPlaylist calls pingUser. The interface is worse: its parameter names (calendar, dueDate, weather, audioDeviceId, playlistId as a callback) have nothing to do with messaging. The use cases hide this under sensible names such as forwardMessage or dislikeMessage, but every use case has to know which opaque sync method stands for which operation.

The most dangerous spot is syncSnapshot. Its parameters are named messageId, msgIdToForward, list, sbcode, msgType. SendMessageUseCase passes the chat code, the text, the attachments, a unique id and a date in that order. So the value held in ApiUpload's "sbcode" is really the unique id, and "messageId" is the real sbcode. trackSentMessage(sbcode, id) therefore tracks by the unique id, which works, but it reads as if it tracked by chat. I will rename the parameters to sbcode, text, attachments, uniqueId, date. Then the tracking call becomes trackSentMessage(uniqueId, id), which passes the same fourth argument it always did, and the forwarding to callbackApi.sendMessage keeps the same positional order. The attachment loop only swaps list for attachments.

I will follow one rule everywhere: name each method after the backend operation it performs. That gives deleteMessages, retryMessage, forwardMessage, sendMessage, markMessageAs, readMessages, getMessagesTill, getMessageWatchers, getMessage, getMessageAudit, getMessageReactions, likeMessage, dislikeMessage, notifyTyping, notifyStoppedTyping, pingUser, watchMessage and unWatchMessage. Parameters get the same treatment. markMessageAs's third list becomes offsets, readMessages uses timestampFrom, timestampTo and messageNumber, and pingUser takes user. I am not introducing a separate adapter layer or keeping the old names as deprecated aliases. The interface has one implementation and a small set of use-case callers, so a clean rename is cheaper than carrying two vocabularies.

This is meant to be a pure rename. Every body keeps its calls and their argument order. readMessages still maps direction through LegacyApiCompat.toDirectionCode. getMessagesTill still sends "BACK", a null upper bound and the ApiV1EquivalentRequestType "till" parameter. likeMessage still routes through likeOrDislike with "LIKE". The edge cases are mostly about names leaking. A caller that uses named arguments against the old parameter names will stop compiling, so I need to look for those. Kotlin also warns when an override's parameter names differ from the interface's, so I will try to keep them aligned. ApiUpload's SBcode versus the interface's sbcode probably still needs a look. The KDoc on the interface mentions priorities, and it should now refer to msgIdToForward.

Beyond this file, SyncApi's declarations change together with every use case that calls them: ForwardMessageUseCase, GetMessagesTillUseCase, SendMessageUseCase, MessageStatusUseCase, MarkMessageAsUseCase, DislikeMessageUseCase, GetMessageAuditUseCase and probably the remaining ones for reactions, watchers, typing, ping and watch. Their own parameter names should follow where they were misleading, for example expiredAfter and reaction in SendMessageUseCase. Any fakes or mocks of SyncApi in tests need the new method names too.

Tests should pin the wiring rather than the names. With a fake api, SendMessageUseCase's arguments should reach callbackApi.sendMessage in the same positions, and trackSentMessage should receive the unique id along with the returned id. retryMessage should pass uniqueId then sbcode. getMessagesTill should still send the "till" parameter with a null upper bound. markMessageAs should keep its three lists in order, since the interface comment warns that they are positional.